The drafts screen is hard to work with. Its thumbnails load through image-loader calls whose names say nothing, the two list pages use names that don't say which list they hold, and the click listeners in the draft UI package have no clean way to reach the screen's lists, adapters, pager or actions. Switching to a tab whose page was built while its list was empty or still loading can leave that page showing a spinner or placeholder. Saved videos should also appear in the list with their name, modified time and duration. The screen should look and behave as it does now otherwise.

The activity holds two lists. drafts is a list of DraftItem shown on page 0 through DraftsAdapter, and entities is a list of DraftEntity shown on page 1 through WorksAdapter. draftsLoading and worksLoading decide between spinner and placeholder while a list is empty. Both adapters load thumbnails through calls with unclear names such as b.c.a.b_2.b(...).a(...). The file-list one also builds an options object from b.c.a.g.e_2 to set an error image. The holders wire DeleteFileClickListener, PlayFileClickListener, ShareFileClickListener, EditDraftClickListener and DeleteDraftClickListener, passing each the holder and its adapter.

The first fix is naming. DraftItem represents a saved file, so I rename it DraftFile. The adapters become FileListAdapter and DraftEntityAdapter, and their holders become FileViewHolder and DraftEntityViewHolder. The Javadoc on the lists and the comment in instantiateItem about which page uses which adapter have to follow the new names, as does the compareTo comment on DraftEntity. The unclear loader calls become Glide.with(...).load(...).into(...). The error image goes through RequestOptions().error(R.mipmap.draft_item_icon_error), so the fallback stays where it was. The works page still applies no options. SquareAdapter is moving to Glide in the same way, so the project stays consistent.

The listeners live in another package and only get a holder and an adapter. Each holder gets a public final adapter field and each adapter gets a public final activity field, so a listener can go from holder to adapter to activity. On the activity I add static accessors for the lists, adapters and pager, plus setters for the two loading flags and wrappers for showConfirmDialog and loadDraft. I use static helpers that take the activity rather than exposing more instance API, which matches how the listeners are written. They are thin wrappers. The mapping of the Uri and path wrappers onto playVideo, shareVideo, scanVideo and scanImage still needs a look against what each listener expects, because the names don't obviously line up. DraftFile.getPath and, on DraftEntity, getName, getPath and getDraftData give the same kind of access to item fields. getName and getPath both return key.

For the tab problem, refreshPage only rebuilds pages the pager already holds, found by child index. If a list finishes loading while its page is not yet instantiated, or is built empty, setting the current item alone can show stale content. The pager adapter gets setCurrentTab(position), which calls refreshPage(position) before pager.setCurrentItem(position). Pages that are not instantiated are still skipped by refreshPage, and that is fine because they build fresh from the list.

Turning a saved video into a list entry goes into a static loadDraftFile(File, DraftActivity). It opens a MediaMetadataRetriever on the absolute path and fills path, name and time from the file's lastModified. It parses METADATA_KEY_DURATION only when it is non-empty, so a missing duration leaves 0 instead of throwing. Any exception returns null, and release runs in a finally block with its own try, since release itself can throw on some devices. Callers have to drop nulls before sorting, because sorting calls compareTo on the entries themselves and a null entry cannot receive that call.

Tests should cover these. loadDraftFile should return null for an unreadable file and the correct path, name, time and duration for a valid video. A video with no duration should get 0. The newest-first order should still hold for both DraftFile and DraftEntity. setCurrentTab should switch to a page showing the loaded list rather than a spinner. The error image should still appear for a broken thumbnail path. The listeners should be able to reach the activity through holder.adapter.activity.